The collapsible text view installs a pre-draw listener that never goes away and keeps running on every frame after the first line check. The "more" button also stays visible if the text changes and no longer exceeds the collapsed line limit. The line check should run once per layout pass, and the button should show only when the text is actually too long.

Right now the OnPreDrawListener on textView is added and never removed. It relies on pendingLineCheck to turn later pre-draws into no-ops, as the comment says. The listener object still lives on the ViewTreeObserver and fires every frame. If this setup runs again, probably when new text is set, each call stacks another listener. The check itself only ever sets btnMore to VISIBLE when getLineCount() is at least collapsedMaxLines + 1. It never hides the button, so text that shrinks leaves a stale "more" button.

I'll have the listener remove itself as the first thing in onPreDraw. That is the standard one-shot pattern and cheaper than leaving a flag-guarded listener in place. I'll keep pendingLineCheck as a guard. I'll also add an else branch that sets btnMore to GONE. setMaxLines(collapsedMaxLines) still runs after the count either way. Returning true still lets the frame draw, so I'll trim the comment to match. A test should set long text and expect the button visible, then set short text and expect it gone. It should also check that repeated setups don't keep firing old listeners.